ProxyHolder no longer compiles. Failure2 and Success2 now take type parameters, and its type checks and `when` branches still name them bare. Kotlin rejects that. The whole result-handling layer needs to build again, and behaviour must not change: failures are still logged and passed on, and successes are still mapped to the same response types.

The two ProxyHolder functions wrap a call in try/catch and turn an exception into Failure2(ErrorWrapper(e)). They then test the result with `is Failure2`. On failure they cast the error to Failure5, log it at level 6 and rewrap it. On success they cast the value and build the response: an AddServiceResponse from a WelcomeMessage in one function, a conversation id from a MeetingId in the other. Failure2 and Success2 are probably generic now, and Kotlin requires type arguments in `is` checks on generic classes, so these bare names stop the build.

I could give concrete type arguments, but erasure makes those checks unchecked and they would claim more than the runtime verifies. Both functions already cast `error` and `value` explicitly, so star projections (`Failure2<*>`, `Success2<*>`) describe what the code actually knows. The existing casts stay as they are, so behaviour does not change. The same fix, along with `Result2<*, *>` in declared types, has to go through every other call site in the project. A test should confirm that a failure is logged and passed through with its error, and that a success maps to the expected response.